Leaving the question-detail screen must stop any voice that is still playing, for the question or an answer, and close its popup, without ever crashing. Today its teardown dismisses the question's popup without checking that one exists. The same teardown is also copied, slightly differently, across several screens.

In WenDaShow.onDestroy I stop the question's player if there is one, clear the field, and then call pop.dismiss() with no null check. If pop can be null when the screen closes, that call would throw. The answers adapter's player and pop are already checked for null before use. MyTiWen, WenDahuifu and LuKuangFaBu repeat the question's unguarded pattern. LuKuangListShow and LuKuangHome repeat the guarded one. The cause is the same few lines written by hand in each screen, with the null checks applied unevenly.

I'm adding a static Player.release(player, pop) that stops the player only if it exists and dismisses the popup only if it exists. Every onDestroy then makes one call for each player and popup pair it holds. WenDaShow calls it once for its own pair. For the answers, it calls it after unwrapping the HeaderViewListAdapter, and keeps the existing check that an adapter is set. The helper can't null out the caller's field, so the player = null assignment goes away. That is probably harmless because the activity is being destroyed.

A test should destroy the screen with no popup and no player and expect no exception. A second test should start playback, destroy the screen, and check that playback stopped and the popup closed.